The session event handler has fallen out of step with the reshaped SDK domain and tracking classes. Its lifecycle callbacks call domain operations that no longer exist, so the domain never gets the pause, resume and startup work it now expects. The deeplink, first-open and session-timer paths also refer to checker methods and helper classes under names or locations they no longer have. The handler should build again, and every callback should reach the right domain step. First-open detection, duplicate-deeplink filtering and the once-a-minute session timer should keep working as they do now.

Today the handler talks to the domain through generic verbs. The first lifecycle callback creates an SdkStartUseCase and calls `start()`. The pause-side callback, the one that also saves the preference store through `DataRegistry::save`, calls `startProcesses()`. `onCommandFinished` calls `stop()`. The domain is now described by the DomainContext interface. That interface offers explicit hooks, among them `onStart`, `onResume`, `onPause` and `registerWifiCallback`, plus a set of request, logging and message operations. None of the three old verbs is there, so these calls have nothing to land on.

So the cause is a vocabulary change on the domain side, not a logic bug in the handler. I map each call site to the hook that matches its place in the lifecycle. The callback that saves preferences is the pause path, so it calls `onPause()`. `onCommandFinished` marks the point where work resumes, so it calls `onResume()`. The startup callback calls `registerWifiCallback()` through the SdkStartUseCase holder. That holder's comment says the active state starts the domain once through it. I still want to check that `onStart()` is reached from somewhere else, so that startup is not lost.

The holders already exist: SdkStartUseCase, ProcessHolder and DomainHolder, each exposing a public `domain` field. I keep going through them rather than calling `domain` directly. The code clearly routes each phase through its own wrapper, and bypassing that here would make this handler the odd one out.

The tracking side needs the same kind of alignment. `dailyOpenChecker.isDuplicate(queryParams)` becomes `isAlreadyUsed(queryParams)` in all three deeplink paths, and all three keep the negation: an event or session happens only when the params have not been used yet. The deferred-deeplink callback is no longer nested in InstallReferrerCollector. The timer task is no longer nested in DailyOpenChecker. Both are now standalone classes in the tracking package, so I import them and construct them directly. Their constructor arguments stay the same: the referrer collector and the event logger. The timer schedule stays at 60000L for both the delay and the period, and it is still only created when `eventLogger.timer` is null.

The one change I am least sure of is in the first-open branch. `lifecycleTracker.isFirstOpen()` becomes `lifecycleTracker.migrate()`, and its true result still leads to `startSession("basic_open", null)`. A name like `migrate` suggests it may change state as well as answer a question. I need to look at its body to confirm that it returns true in exactly the cases the old check did, and that calling it once per first open is harmless. If it has side effects, calling it twice would be wrong. The code calls it once inside the `isFirstOpen` guard, which looks fine.

A test should pin the callback-to-domain mapping. With a fake DomainContext, the startup callback should record `registerWifiCallback`, the pause callback should record `onPause` and still trigger the preference save, and `onCommandFinished` should record `onResume`. For deeplinks, a repeated URI with the same query params should not start a second `deeplink_open` session or log a second event. The first-open case should take the `basic_open` branch when the lifecycle tracker reports true. The session timer should be scheduled exactly once with a one-minute delay and period, even if the resume path runs twice.